The game views (the timer and move counter) fetch the board from the shared game holder through an accessor that the holder no longer offers. The holder now exposes the model in play instead, and the views must read the board from it. Otherwise the views will not build, and play through them cannot be tested.

TimerView has two constructors. Both cast GameManager.getInstance().getGame() to LightbulbBoard and keep the result in game. The style-only constructor then reads its starting seconds from game.getDifficulty(). GameManager is now a generic holder: it keeps a GameModel behind getModel() and setModel() and also dispatches moves to listeners, and getGame() is gone. Every caller has to switch, and MovesView does the same cast in its two constructors. I'm keeping the cast to LightbulbBoard instead of typing the field as GameModel. The views still need board-specific calls like getDifficulty() and getPendingCount(), and the activity probably sets a LightbulbBoard on the holder before it builds these views.

An edge case: if nothing has set the model when a view is built, getModel() returns null. The style-only constructor would then fail on getDifficulty(), just as it did before. Tests should start StartGame after setModel with a board. They should check that the timer pauses on back and resumes counting, that the countdown reaching zero ends a time-limit game, and that the board survives recreation.